The price/area range screen misbehaves in several ways. Each return to the screen adds another "确定" button to the title bar and another watcher on the minimum field. A lone "." or other non-numeric text crashes it instead of showing the usual range prompt. Confirming unchanged values closes the screen with a "正在保存..." dialog still up. After a failed save, confirming the same values again reports success without retrying. Choosing "不限" for area closes without saving even when a range was stored. The screen should set itself up once, reject bad input, retry failed saves and save area "不限" the way price does.

Right now onResume calls initForm every time. The comment on initForm says what that costs: each run adds another text watcher to minEdit and another "确定" button to the title bar. Pausing and resuming, for example by switching apps, stacks duplicates. The form only needs building once per activity instance, so I'll keep a boolean field, set it on the first onResume, and skip initForm after that. I could move the call into an earlier lifecycle hook instead, but initForm may rely on views or injected fields that are ready by the first onResume. Guarding the existing call keeps that timing unchanged. I'll update the comment on initForm to say it runs on the first onResume only.

In confirmPrice and confirmArea the text is taken as is, and the only check before Double.parseDouble is for an empty string. Input like "." gets past that check and throws NumberFormatException. I'll wrap both parses in a try/catch and show the same message the range checks already use, "请设置价格范围" or "请设置面积范围", then return. I'm not adding trimming. The comment will say the text is not trimmed and that unparseable text is rejected.

Both confirm methods show a "正在保存..." progress dialog before the duplicate-save check. On the unchanged path they call finish() without dismissing it. On the save path, saveWithPrice or saveWithArea shows a second dialog, and only that one ends up in progressDialog. The early dialog does nothing useful, so I'll drop it and let the save methods show their own. I could dismiss it before finish() instead, but that still leaves the two-dialog overlap on the save path. Removing it fixes both.

The duplicate-save check compares the entered min and max with requirement's stored values. If a save has just failed, confirming those same numbers again gets "保存成功" and the screen finishes, so the failure is hidden. Probably requirement is updated before or during the save attempt, though I should check that in saveWithPrice and saveWithArea. Either way, a retry after a failure has to go to the server. onSaveResult already runs on every save outcome, so I'll have it record whether the last attempt failed. The check will then skip its shortcut while that record is set, and a later success clears it.

In confirmArea, selecting unlimitedToggle just shows a toast and finishes. A stored range is never turned into "不限". confirmPrice already checks the current limited value and calls saveUnlimited when it isn't "不限", and I'll mirror that in confirmArea. I still need to check that saveUnlimited clears the area fields and not only the price fields when called from the area screen. If it is price-specific, it needs a parameter or a sibling method. Edge cases that stay as they are: equal non-zero bounds like 5–5 still pass, while reversed ranges and 0–0 are still rejected.

Tests should cover the following. Resuming the activity several times leaves exactly one "确定" button and one watcher. Entering "." or "abc" in either field shows the range message and nothing crashes. Confirming values equal to the stored requirement finishes with no progress dialog left showing. After a save that reports failure, confirming identical values calls the save method again, and after a success the shortcut works again. Choosing "不限" for area when a range was stored triggers a save, and when "不限" was already stored it finishes without one.